The circle list adapter prepends an empty string to the formatted time before setting the time label. This is leftover noise from older code. Lint flags this kind of redundant code across the app, and it should be tidied without changing what the list shows.

In the convert method the time label is set from TimeUtils.millis2String, called with create_time parsed through Integer.valueOf, multiplied by 1000L, and formatted with "yyyy-MM-dd". The result is already a String, so the `"" +` in front adds nothing except an extra concatenation. Dropping it leaves the text the same in normal use. The one place it could differ is if millis2String ever returned null, because concatenation would then show "null". That probably doesn't happen with a real format, but I'll take a quick look at TimeUtils to be sure. The `+ ""` on like_num and comm_sum stays, because those getters may not return Strings, and setText could then resolve to a resource-id overload.

The existing comment about create_time needing to be a decimal seconds string still applies, since I'm not touching the parsing. The same cleanup is happening in the sibling activities and adapters. A test only needs to confirm that the time label renders the same date string as before.